CartsLoader's two loading methods accept an untyped List and return internal RxJava operator classes. Callers get no compile-time check on what they pass in or get back. Both methods should take a list of cart identifier strings and return a public Single of brand carts. That way callers and implementations are type-checked.

Right now CartsLoader declares loadCartsAsSingle and loadCartsAsSingleList with a raw List parameter. Their return types are io.reactivex.rxjava3.internal.operators.single.h and ...single.m, classes from RxJava's internal package with unclear names. The comment above loadCartsAsSingle itself says element types go unchecked. Anyone subscribing to these methods depends on internal implementation types and has to cast the emitted values. I want both methods to take List<String> and return the public io.reactivex.rxjava3.core.Single<List<BrandCartV2>>, importing BrandCartV2 from the carts proto package. I could keep the concrete return types and only add generics, but that still exposes internal operators and ties every override to one operator class.

Every implementation and caller has to be updated to the new signatures. Overrides probably need to widen their return type to Single, and any casts on call sites can go. The related persistSelectedFilters change to List<String> also needs its caller checked. A test should pin down that each method emits a List<BrandCartV2> for a given list of cart IDs.